The avatar upload task, the small listener and timer classes around the main activity, and the show-time screen use generic placeholder names for parameters and local variables, such as a "param" or "local" prefix followed by the type name. Reading them, you cannot tell what each value holds: a client id or an image path, a cinema id or a date. This makes the code hard to review and change. Rename these parameters and locals to say what they hold, and keep behaviour exactly the same: same requests, same timeouts, same toasts, same navigation.

AvatarUploadTask2 builds a multipart POST to the URL stored under "url_upload_user_image". It sets BROWSER_COMPATIBLE mode with a UTF-8 charset. It adds the text bodies from NewMainActivity.buildRequestParams(), then "clientId", then the image file under the part name "data". It runs the request on a DefaultHttpClient with HTTP/1.1 and 15000 ms connection and socket timeouts. It parses the body into UploadUserImageBean only on status 200, returns null otherwise, and shuts down the connection manager in finally. onPostExecute dismisses the loading popup and then branches on null, on isSuccess(), and on body and imgUrl. All of this works. The trouble is that the constructor takes paramMainActivity, paramString1 and paramString2, and the method body uses localDefaultHttpClient, localMultipartEntityBuilder, localIterator and similar names. Those names only repeat the type, so two String arguments in a row tell a reader nothing about which is the client id and which is the file path.

I want to rename by meaning and leave structure alone. The constructor gets names for the activity, the user's client id and the avatar file path. The locals become the HTTP client, the POST, the entity builder, the parameter iterator and the current parameter, the file body, and the response. The catch variables and the onPostExecute argument get names too, the last one as the upload result. I could go further, for example by removing the raw Iterator loop, splitting the method, or adding logging to the empty catch blocks. Each of those changes what runs, though, and would make this a behaviour review rather than a naming one. I keep this pass limited to names. I also leave str1, str3, str4, str5 and i alone here. They are short-lived and sit right next to what they come from, so they can be handled separately.

The same pattern appears in the companion classes that take a NewMainActivity: OpenUrlClickListener, UpdateDialogClickListener, ExitTimerTask, NoOpClickListener, ExitOnCancelListener, MainTabClickListener and HideViewClickListener. They get the same treatment: the activity argument becomes a main-activity name, other constructor arguments get role names such as the target URL, the update dialog or the layout to hide, and onClick and onCancel parameters become view and dialog. In SelectShowTimes2Activity, loadShowTimes takes a day and a cinema id, and its date, net helper and params map get plain names. The static access$2300 helper takes an activity. Other files probably follow the same pattern and still need a look.

The edge cases are in the comments and in name collisions. One comment in loadShowTimes names the parameter directly ("only if paramDay falls outside the three cases"), so it has to change along with the rename or it will point at nothing. In the listeners, renaming a parameter to view or dialog must not shadow a field. UpdateDialogClickListener already has a field called dialog, so its constructor parameter needs a different name, such as updateDialog. Otherwise the assignment would silently assign the parameter to itself.

Nothing outside these bodies should change. The constructors keep their parameter types and order, so the call sites compile as they are. The request ids 9345 and 9346, the "cinemaId", "movieId" and "time" keys, and the yyyy-MM-dd format all stay as they are.

Since this is meant to change no behaviour, tests should confirm that. For the upload task, a test should check the multipart part order (extra params, clientId, then "data"), the two 15000 ms timeouts, null for a non-200 status, and the three onPostExecute outcomes. For loadShowTimes, a test should check that a null day sends no request and that each Day value formats the matching date. For the listeners, tests should check that the URL is opened and the activity finished, and that HideViewClickListener hides the given layout rather than the clicked view.